When two images with the same file name but in different folders are uploaded, the compressed copies end up at the same output path. One can overwrite the other, so the wrong image may be uploaded. Each source should get its own compressed output.

In ImagePretreatment, when compression applies, the output path is the image storage path plus "compressor/" plus File(path).name. The path depends only on the source's base name. So "a/IMG_1.jpg" and "b/IMG_1.jpg" both write to the same file. If both are in flight, or one is reused later, an upload can pick up the other image's bytes. The fix is to put something tied to the full source path into the name. A hex string of the absolute path's hashCode, placed before the original name, stays short and readable and keeps the extension. Using the whole path as the name would give awkward names with separators in them.

The same naming appears in two places in TinyCompressor, and those need the same treatment so all compressed output under compressor/ follows one scheme. Hash collisions between different paths are still possible but unlikely. A test should compress two same-named files from different folders and check that the output paths differ and each output matches its own source.